Elevation animations on interaction changes are backwards. When a press, focus, hover or drag starts, the elevation animates with the spec meant for leaving. When one ends, it uses the spec meant for arriving. Entering an interaction should use its incoming spec, and leaving one should use the outgoing spec, so that the motion feels right.

In ThresholdStateUpdateJob, a non-null currentState is the interaction arriving. Today, if it is o_2, b_2, h_2 or n.d_2, the code gives ElevationSpecs.outgoing. When currentState is null, applicableEvent, matched from the current value, is the interaction being left. The code then picks incoming, or hoverIncoming for h_2. The two branches have simply swapped their mappings. I'll swap them back while keeping the order of precedence. A non-null currentState still decides alone: o_2 and b_2 give incoming, h_2 gives hoverIncoming, n.d_2 gives incoming, and any other type gives null even if the thresholds match. Otherwise, a recognised applicableEvent gives outgoing, and anything else gives null. I'll also reword the comment to say which side is arriving and which is leaving.

A test should cover each interaction type. It should check that moving into a state picks its incoming spec, with hover picking hoverIncoming. It should check that moving out, with currentState null, picks outgoing. An unknown currentState should give no animation even when a threshold event matches.